Importing the BP service file from the Setup menu appears to do nothing: the window runs and closes, but no service reaches the service table, so it cannot be browsed or edited. Services are expected to import from the file's first line. The data tests also leave the services import, the gazetteer import and browse, and the PT code form untested. That includes the form's refusal to save without a BP service. Those paths should be exercised end to end through the menu. The tests should also run in an order where each one's expected row counts hold.

In WDAPIFichier.fOuvre the access kind is mode & 3, and the file opens read-only below 2 and read-write otherwise. When that value is exactly 3, the code seeks to the end of the file. So any caller that passes 3 is put past the last byte before it reads anything. The import services code probably opens its input file with mode 3 and then reads it line by line. It would hit end of file at once and import nothing without reporting an error. That fits the symptom: the window closes and the table stays empty.

The fix is to stop treating access value 3 as "append" and to take appending from a separate bit, 512. Dayend opens with 2563. That is 2048 + 512 + 3, so it keeps creating a missing file and keeps appending once 512 drives the seek. With that reading, the low two bits only choose read versus read-write. Then importservices can read its file from the start. I could special-case importservices or change the mode it passes instead. But the mode value it already uses means "read and write" here, and tying the seek to a flag that dayend already carries keeps both callers right. Any other caller that passes 3 without 512 and relied on appending needs a look before I settle this. The doc comment on fOuvre has to say the new meaning so it does not keep describing 3 as append.

For the tests, I am adding three cases to the data test class, each opened from main's menu as the existing ones are. The services case writes a fixed-format line and imports it. The line has the operation and key at column 21, the descriptions padded to 40 and 20 characters, then the level, days and Saturday flag. The test chooses the file in the Swing file chooser and checks that row 1 of the browse table has key "7". The edit form should show "Next Day Delivery", Saturday set and level 60. It then renames the service and reads the stored description back. That case pins the fOuvre fix directly: with the old seek, row 1 would not exist. The gazetteer case imports a two-line pipe-separated file. The browse table should hold 2 rows, and the first should have postcode AB123, county "Aberdeenshire" with the file's trailing space gone, next day true and 9 AM false.

The PT code case opens the table, adds a line, and presses OK with only a PT code. It expects the message "Choose a BP Service". Then it sets BP code 12 and saves, checks that there is one row, and reopens that row for editing. It checks the code and service came back, changes the code to PT2, and confirms PT2 reached the ptcodes file. Both import cases need to answer a file chooser, so I want one helper. It waits for a showing JDialog whose content pane starts with a JFileChooser, sets the selected file and approves it.

These cases share one project and its files, so order matters. The service check adds its own gazetteer entry and services. If it ran before the imports, the gazetteer browse would show more than 2 rows and row 1 of the services table might not be key 7. I am ordering the class by annotation: tracking first, then services, gazetteer, PT codes, parameters, and the service check last. The class comment will say why the service check comes last.

Things still worth checking are whether the services browse sorts so the imported key really lands in row 1, and whether the PT code table starts empty when that test runs. Both depend on what earlier tests leave in the data.